The popup test for hiding uninstall on a system app and on a missing app builds its "missing app" by installing a package through the test helper and then removing it again. That is roundabout and leans on the helper's install path. The test should express a missing app directly, as a stored tile whose package was never installed, so it stays clear and robust.

Right now uninstallIsHiddenForASystemAppAndAMissingOne calls Tiles.storeApp for "com.example.gone", which installs a package, and then calls removePackage on the shadow package manager. It reads the tile position back from the returned AppShortcutInfo. Tiles.storeApp is being reworked to delegate to HomeScreenJobTest.installApp and storeTile, so install-then-remove now depends on how that helper installs things. It is simpler to store a tile with HomeScreenJobTest.storeTile for a ComponentName of com.example.gone and its Main activity, titled "Gone", on screen 0 at cell (1, 0), and never install it. I'll add a short comment saying the app is not installed.

Since there is no returned item to read the position from, the second popup call uses the literal cell 1, 0, which matches what I store. The system-app tile at 0, 0 is left as it is. The test still needs to pin down that the third popup entry (index 2) is GONE for both tiles. I'll need the ComponentName import, and storeTile has to be reachable from this test class at package level.